When remote save is switched on from the Server Settings dialog in the main window and the user answers "Yes" to loading the remote archive, the window's newsgroup list does not change. It keeps showing the old local groups, even though the subscribed list loaded from the archive holds different ones. The archive's groups should appear in that list right away, without a restart. The test for remote save over SSH should also cover this path. Right now a user has to restart before their remotely saved subscriptions show up, which looks as if the load failed.

Today, when NewsgroupList copies another list in, it takes over that list's model object: `model = newsgroupList.model`. The comment says so plainly. Any ListModel handed out earlier by getListModel still refers to the old object. The main window's JList probably got its model that way when it was built. So after a remote load replaces the subscribed list's contents, the JList goes on showing a model that nobody updates. The data in the NewsgroupList is correct, but what is on screen is stale.

I could make the view fetch the model again and reset it on the JList after every remote load. That fixes one caller and leaves the same trap for every other holder of the old model. The better fix is to keep the model object fixed and refill it. I clear this list's own model and add each element of the other list, using getSize and get. The existing listeners then receive the usual change events, and the JList repaints. The `updated` field is still taken from the other list, as before. One edge case to keep in mind is copying a list into itself: clear would empty it before the loop reads it. That is probably not a path anyone takes, but it is worth a look. Refilling also means the other list's model is no longer shared, so later changes to one list no longer show up in the other, which fits what a copy is meant to be.

For the test, the existing SSH remote-save scenario needs a subscribed list that the archive and the local disk disagree on. When the archive is first created, I write a subscribed list with two groups, TestSupport.GROUP and "local.test2", so the uploaded archive carries both. For the later "start elsewhere" step, I reuse the same list object and remove index 1. That leaves only the first group locally, which keeps the earlier assertions meaningful.

Then comes the new scenario. I start a view with local settings on the sshd port and open Preferences, then Server Settings. I click the Remote Save button and put "store" into the last JTextField, which is the directory field. Then I press OK and answer "Yes" in the Remote Load? dialog. A background thread answers the password prompt with "secret". The assertion is the point of the whole change: the first JList in the view must reach two entries, and the second entry must read "local.test2". That only passes if the model the JList already holds is the one that was refilled.

The view then reconnects and writes server.xml. Later steps in this test start again from that file, so I wait for the connection with awaitConnected. I also wait until the server.xml on disk parses and its local port equals the view's local port. While polling, I treat a RuntimeException from a half-written file as "not yet" rather than as a failure. Without this wait, the next startWithPassword call could read a stale or partial file.

Finally, cleanup goes in a finally block. It disconnects the view's NNTP client and disposes the view, so a failed assertion does not leave a window or a connection behind for the rest of the test. The test also needs imports for JList, JTextField, XMLFactory and View.